On a Sunmi terminal, printing from the order details screen misbehaves when the print service reports results late, as the real service does. The customer copy should not start until the last call of the merchant copy has reported back. If any call reports failure, the print button should go back to "打印" and be enabled again instead of staying stuck. Also, when an order has both an Alipay discount and an Alipay merchant discount, the slip should show their sum cleanly, with no trailing digits, for example 0.10 plus 0.20 printing as 0.3.

The existing Sunmi print test in this class reads the stub printer's output and checks the customer copy through `afterCustomerStub`. That fake printer probably calls each `ICallback` straight away, so it never shows what happens when results arrive out of step with the calls. The real Sunmi service queues calls and reports each result later. The print flow probably treats a result as "finished", or moves on to the customer copy, before the last queued call has reported. A later failure then arrives when nothing is listening, and the button is left in its printing state. I still need to check the production print manager and the activity's print handling to confirm how they decide "done" and how they reset the button.

On the amount side, the order from the stub backend with id 2026121118300003 can carry both `alipay_discount_money` and `alipay_merchant_discount`. Adding 0.10 and 0.20 as doubles gives a value with a binary tail, so whatever formats the "支付宝优惠" line probably needs to sum precisely and drop trailing zeros. The test expects "0.3" and a paid amount of "30.1". I'll check how the slip builder formats other amounts so this line matches them.

The fix in production should make completion depend on the result of the last call, not on the order the calls were made in. That is better than adding a fixed delay between copies or reacting to the first callback, because only the final result proves the whole copy went through. Any failure result at any point should end the job and reset the print button's text and enabled state on the main thread.

For the test, I'll add `LatePrinter`, a subclass of `WoyouPrinter`. It overrides `printText`, `printBitmap`, `printTextWithFont`, `printBarCode` and `lineWrap`. Each one still lets the parent record the output, but it passes down a no-op callback and keeps the real callback in a `results` list. That way the test decides when each result comes back. I install it by assigning `woyouService` on `ShangMi_Printer_Manager.getInstance()`, which needs that field to be reachable from the test. The test is annotated with `PosDevices.SunmiApp` so the Sunmi path is used.

The test then pins down several things. After printing starts, the merchant slip contains the summed discount line and the paid line. Next I take the merchant callbacks, clear the list, and fire each one as successful in turn, idling the main looper for five seconds after each. Before each is fired, I assert that no new calls have been queued, so the customer copy cannot begin while any merchant result is still outstanding. After the last success, the lines printed beyond the merchant slip must include "用户存根". Finally, I fire the first customer-copy callback with `false`, idle the looper, and assert that `printText` reads "打印" and `print` is enabled.

One edge case is a failure that arrives mid-job. Only the first customer callback is failed here, and the rest are never fired, so the flow must not need any other callbacks to recover. Another is the generous idle after each merchant result. It lets any scheduled gap between copies run, so the "no new calls yet" check really tests waiting for results and not timing.